On the clock picker screen the background preview comes out with its proportions swapped. A tall 1000x2000 image is scaled to 1800x700 instead of 900x1400, so it looks distorted. The clock list is also broken once rows are reused while scrolling. A reused row shows whichever clock was created most recently rather than the one for its position, and re-adding the row's parts to a reused row can crash with an IllegalStateException. The preview should keep the image's orientation, and every row should show its own clock style without crashing as the list scrolls.

The preview code calls Bitmap.createScaledBitmap with the intrinsic height times 0.9 as the width and the intrinsic width times 0.7 as the height. The arguments are simply in the wrong order. I will pass the intrinsic width times 0.9 as the width and the intrinsic height times 0.7 as the height, so a 1000x2000 source becomes 900x1400. FIT_XY still stretches the result to the view, but the bitmap now keeps the source's orientation. The wallpaper activity's showPreviewImage has the same swap and gets the same correction. The cast to BitmapDrawable stays, and any other drawable type would still fail it.

In the adapter's getView, the clockView field is inflated only when convertView is null. A recycled row goes through removeAllViews on its clockContainer and then adds the shared clockView field. That field belongs to the position that was inflated most recently, not to the index being bound. After that, holder.root.addView is called for the image and the clock container on every call. On a recycled root those views already have a parent, so the call throws.

I will move the inflation of tinyClockLayouts[index] to after removeAllViews, so each call builds the clock for its own position. The image and container are added to the root only when convertView is null. I considered caching one clock view per position. A view can have only one parent, though, so a cached clock could still be attached to another row's container and would need detaching. Inflating fresh each time is simpler, and a small list can afford it. Because the inflation now happens on every call, the inflation inside the new-row branch has to go, or it would inflate twice. The doc comment on getView also needs rewording to match the new behaviour.

A test should check that scaling a 1000x2000 drawable produces a 900x1400 bitmap. For the list, it should bind a row, then bind it again as a recycled view for a different index. That second bind must not throw. The container should then hold exactly one child, inflated from that index's layout, and the root should still hold just the image and the container.